The list adapter built for verse, search and note lists is hard to read and maintain. Its row-binding code calls the row's views line1 through line6 and image1, and names per-verse annotation state sessionCache, sessionID, sessionData, sessionTime and sessionNumber, although none of these has anything to do with sessions. It uses the bare numbers 2 and 0 for typeface styles, and its comments are a mix of Portuguese and English. Please make the names and comments say what each thing actually is, in English. Rendering, caching and click behaviour must stay exactly as they are now.

The adapter's bind code takes the text views from ItemViewHolder and renames them to local variables. The names say nothing about the views' jobs, so each has to be traced through its setText calls. line1 holds the verse text, line2 the verse number and line3 the chapter followed by a colon. line4 holds the book name, line5 the note label and line6 the bracketed date, which appears only for type "Note". image1 is the icon whose click opens the context menu. I will rename them textLine, verseLine, chapterLine, bookLine, noteLine, dateLine and menuIcon. The holder's own field names such as dateView and countView do not match these roles either, but they belong to ItemAdapter, so I leave them alone and only rename the locals.

The "session" names are misleading in the same way. sessionCache is a LongSparseArray of Annotation keyed by a packed book/chapter/verse reference. It stores EMPTY for verses with no entry. I will call it entryCache and its key entryKey. Within the entry, sessionData holds isFavorite(), sessionTime holds getColor() and sessionNumber holds getDate(), so they become favorite, colorIndex and noteDate. The local feature holds the labelsEnabled resource string, so it becomes labelsSetting. Nothing else in the file depends on these locals, because they are declared and used only inside this factory method and its anonymous ItemAdapter subclass.

For the typeface, the code currently calls setTypeface(null, 2) and setTypeface(null, 0), with a comment that explains the numbers. Typeface.ITALIC is 2 and Typeface.NORMAL is 0, so using the constants with an android.graphics.Typeface import keeps the behaviour and makes the comment unnecessary. The three Portuguese comments, on the class javadoc and the two on the caches, become English. The other explanatory comments stay as they are. They describe the key packing, the EMPTY marker, the modType value 2, the labelsEnabled "1" check and why listeners are set again on every bind.

I am deliberately not moving any logic into helpers or restructuring the method. The request is only about readability, and any change of control flow would make it harder to confirm that behaviour is unchanged. Some oddities stay as they are. In the highlighted branch, only modType 2 recolors the icon and the reference texts. Unknown books are not cached, and the bit masking can collide above 16 bits. Changing any of these would be a behavioural change, and that belongs in a separate request.

The main risk is a missed reference or a mix-up when two renamed views are used next to each other. The colour blocks set chapter, verse and book text colours in a fixed order, and each one has to map to the right new name. The listeners are also set on noteLine and menuIcon, and those must still go to the same views. Before finishing I will check that no old local name compiles by accident, for example through a field with the same name somewhere in scope.

The renaming cannot be seen from outside, so existing behaviour is the target for any test. A bind test should check four things. A favorite entry renders italic and a non-favorite renders normal. A nonzero colour with modType 2 applies the highlight colour to the icon and the three reference views. When labelsEnabled is "1", a non-empty note shows the label, and for type "Note" it also shows the bracketed date. A "Search" row hides the icon, and hides the note line too unless a label is shown. Repeated binds of the same verse should query getUserEntry only once, even when the entry is absent.